The fragment factory's overrides declare their return type through an import alias, `k_2`, for `androidx.fragment.app.Fragment`. The name says nothing. Elsewhere the same alias means `DialogFragment`, so it misleads readers moving between files. The factory should spell out `Fragment` directly, so each signature is readable on its own. Runtime behaviour must not change.

Right now the file imports `androidx.fragment.app.Fragment as k_2`. Several overrides use `k_2` as their return type: `createLibraryFragment`, `createAboutFragment`, `createPreviewFragment`, `openNewspaperByName` and `createExitFragment`. Where the name comes from is unclear, and it carries no meaning. It also clashes with other files. In the onboarding-finished fragment, `k_2` stands for `DialogFragment`, and elsewhere `h0_2` hides `MutableLiveData`. So the same short name means different types depending on where you are reading. The fix is to drop the alias, import `Fragment` under its real name, and write `Fragment` in each signature. The sibling files get the same cleanup. I could add a more descriptive alias instead, but the plain class name is what anyone reading Android code expects, and an alias is only worth having to resolve a real name clash.

The one thing to check is that nothing else in this file already brings in a type called `Fragment` that would now collide. The other imports are concrete screen classes, so that probably holds, but it still needs a look. The aliased and unaliased names refer to the identical type, so the overrides still match their interface signatures and no caller changes. The bodies, including the `apply { arguments = ... }` blocks, stay as they are. No new test is needed. A clean compile plus the existing factory tests should confirm that every override still returns the same fragment instance types as before.